Four machines (the sifter, tree cutter, thermoelectric plant and vacuum collector) are still registered as blocks, block entities and block items, but they are not meant to be part of the mod. They should disappear from the game entirely, so players cannot obtain or place them and the registries stop carrying dead content. Every other machine should keep working unchanged.

Right now ModItems registers a simple BlockItem for SIFTER, TREE_CUTTER, THERMOELECTRIC_PLANT and VACUUM_COLLECTOR, each pointing at the matching entry in ModBlocks. ModBlocks registers those blocks with a 3.5F strength. ModBlockEntityTypes registers a block entity type for each one under "sifter", "tree_cutter", "thermoelectric_plant" and "vacuum_collector". Hiding them from creative tabs would not be enough, since they would still be obtainable through commands or recipes. So I am dropping the registrations in all three classes together. Leaving any item or block-entity field in place would fail to compile, because each one calls into a ModBlocks holder that no longer exists. Neighbouring entries such as VITRIFICATION_PLANT and CRACKING_CATALYST stay exactly as they are.

Other references still need a look and probably have to go too: creative tab population, recipes, loot tables, blockstates, models, lang keys, menus, screens and the block and block-entity classes themselves. Worlds that already contain these blocks will lose them when loaded. A test should confirm the mod loads, that none of the four ids resolve in the block or item registries, and that the remaining machines still register.